The contacts list crashes when the adapter is created with only a context and then binds a registered contact: the check that hides the current user reads a preference object that was never set. Both ways of creating the adapter should work, and the current user should stay hidden either way.

In the bind method, a registered contact (getIsRegistered() equals 1) has its Qbid compared to the stored "user_id" preference. On a match, the row's llMain is set to GONE. The existing comment explains that sharedPref is assigned only by the two-argument constructor. The one-argument ContactsAdapter(Context) leaves it null, so the first registered contact throws a NullPointerException.

The fix I'm choosing is to assign sharedPref with CommonUtil.getSharedPref(mContext) in the one-argument constructor, the same way the other path probably gets it. The alternative would be a null check at the comparison. I'm not doing that because it would quietly stop hiding the current user for that adapter, which is a wrong result instead of a crash. With the field set, an unset preference still compares against "" and hides nothing. Once the fix is in, the comment's note about the null field is no longer true and should be removed.

A test should build the adapter through the one-argument constructor, bind a registered contact whose Qbid matches user_id, and check that the row is hidden and nothing crashes.